The comment-session detail screen for an Rmsg has stopped building. The shared helpers it relies on now go by clearer names: the widget utilities, activity launcher, entity cache loader and its callback, the refresh layout's listener, the bottom input bar, the keyboard utility and the sensitive-word checker. This screen still calls them by their old names. It needs to compile against the renamed helpers and behave exactly as before: loading, refresh and load-more, quoting, reporting, media preview and video playback, camera capture, the share menu, and saving and restoring per-session drafts.

This activity is a pure consumer of shared helpers, and most of those helpers have been renamed. The screen still calls WidgetUtil.showMediaImage, bindQuoteLayout, markHighlightItem, reportComment, showRmsgMoreMenu, restoreCommentDraft, saveCommentDraft and toMediaResources. It also calls ActivityLauncher.playVideo and openCamera, EntityCacheController.loadEntity with onStart/onLoaded, BottomIMBar.buildLimitedButtons, KeyboardUtil2.showSoftInput, SensitiveWordChecker.handleSensitiveWords, and the refresh layout listener CusCanRefreshLayout.e_2 with its methods a() and b(). None of these resolve any more, so the file fails to compile. Sibling activities such as the note session screen and the channel list screens are being moved to the same names in the same sweep.

My aim is to swap names and nothing else. Every call keeps its arguments in the same order. The image preview still passes 0, 0. Video playback still takes the domain-qualified media URL, the full image URL, an empty string, false and 0L. The camera still uses request code 10003. The keyboard still opens with a 0L delay. The draft key stays "comment_draft_1" plus rmsgId joined to sessionAid with an underscore. I am not going to add adapters or keep the old names as aliases in the helpers. The other activities are moving to the new names directly, and a second set of names would only let this drift happen again.

The refresh listener is where a slip would actually change behaviour. The current a() loads older comments by passing BeanIdJoiner.joinIds(comments). The current b() passes null to reload from the start. Under the new interface those bodies belong to onRefresh and onLoadMore respectively, so the mapping stays as it is now. The names read a little oddly here, because pull-to-refresh in this screen fetches older items, but I keep the bodies where they are rather than swap them. The explanatory comment above still talks about a() and b(), so it probably deserves a wording touch-up so it does not mislead.

In the entity callback, onStart becomes onEmpty and stays empty. onLoaded becomes onModel and still hands off to applyRmsg with the cast model, the cache flag and the response JSON. In another screen the failure method of this callback moved from onFailure to onError. This file's failure override still needs a look to confirm it matches the interface, because if it doesn't, the anonymous class won't compile. The screen must still close on error. The sensitive-word path keeps its msg.indexOf("sensitiveList") > 0 test. A message that begins with that word at index 0 therefore still falls through to the plain error branch, and only the checker's method name changes.

Beyond this file, the renamed helper methods must exist with the same signatures, and every other caller needs the same treatment. That includes BottomIMBar.buildBasicButtons, the two text-preference helpers used for drafts and the quote and report helpers for Rmsg comments. Import lines elsewhere are shifting too, for example the async and transfer packages. I should scan this file's imports to see whether any of them are affected.

For verification, the first bar is that the project builds. After that, a test or manual check should pin down a few things. Pull-to-refresh should request comments with the joined ids, and load-more should request with null. A draft typed in one session should come back only for the same rmsgId and sessionAid pair after onPause. Tapping a video comment should open the player with the full media URL and a start position of 0. A send error containing "sensitiveList" after the first character should set the sensitive-word flag when the warning reports a hit.